The expert's personal homepage still calls the backend over plain HTTP for following and unfollowing the expert, loading their comments, loading their profile and checking the user's info status. Every one of these calls should use HTTPS, with the same endpoints, parameters and behaviour as now. Other screens in the app are being moved to HTTPS at the same time, and this screen should be consistent with them.

In ExpertPersonalHomePageActivity, five methods build OkHttpUtils requests with hard-coded "http://" URLs: followExpert and unfollowExpert (POST with followId), loadComments (GET with userId and page), loadExpertInfo (GET with userId) and loadInfoStatus (POST with no parameters). Each URL is a string literal inside the method, so the scheme has to change in each one. The same scheme change is going into other activities and fragments, such as PersonalHomepageActivity, NewFansActivity, TalentListActivity and BbsFragment. This screen should not be the one left on plain HTTP, which newer Android network settings may also reject.

The code could suggest a shared base URL constant as the better fix, but I am keeping this to a scheme-only edit of each literal. That matches how the other files are being handled and keeps the change easy to review. Paths, HTTP methods, parameters, tags and callbacks all stay exactly as they are. I still need to check that the server answers these paths over HTTPS with a valid certificate, and that nothing in the network security config or the OkHttp client setup prevents it. A quick test should check that each of the five requests goes to the "https://" scheme and that follow, unfollow, comment paging, profile load and info status still parse their responses the same way.